The upload-result reporter for debug logs is written against coroutine and Kotlin runtime types whose names are opaque short aliases: a suspend-lambda base, a two-argument function interface, a continuation type, a unit value, a scope type and a result-check helper. Nobody reading it can tell what it extends or returns without chasing those names elsewhere. The other coroutine bodies in the project are moving to the standard Kotlin coroutine types. This class should follow, so that it reads like ordinary Kotlin coroutine code and compiles against the same runtime. Its behaviour must not change.

Today UploadResultReporter extends y10.i_2 and implements g20.p_2. It takes a w10.d_2 continuation, casts the scope to r20.e0_2 in invoke, and returns t10.n_2.a. invokeSuspend begins with a0.c_2.i0(obj). By how they are used these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and the result-failure check. The same mapping is being applied to FcmTokenFetcher, TimestampUpdater, RingtonePlaybackJob and CacheAwaitLambda, so I am using those exact replacements here: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure.

I am writing fully qualified names inline instead of adding imports. This file already refers to b2.c_2 and androidx.compose.material3.o0_2.i qualified inline, so the change stays inside the signatures, casts, the result check and return values. The logic is untouched. A $log.code of 0 shows "(Easter)Upload App Log Success" and logs "uploadDebugLog success" under "LogManager". Any other code shows the failure text and calls AppLogger.instance.error. Both paths still return Unit. The arity stays 2 in the super call, create still copies $log into a new instance, and the double cast in create stays as it is. I am leaving the b2.c_2.V call and the o0_2.i argument alone. Their meaning is unclear and they are outside this task.

Everything that launches this lambda passes it a continuation and expects the standard types, so callers probably need a check that they now pass kotlin Continuation and not the old alias. Some of that is in files I am not editing here.

A test should run the reporter with code 0 and with a non-zero code. It should confirm the matching message and log call each time and check that the result is Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend throws before any UI or log call.